Rotating the device or otherwise changing configuration while the person detail screen is open crashes or breaks it. The shared persona gets cleared when the old instance is destroyed, and the recreated screen finds nothing. The persona should survive recreation, and it should still be cleared when the screen really closes.

Right now onDestroy in ExplorePeopleItemActivity always calls setPersona(null) on the static persona. A configuration change destroys the activity and recreates it, and nobody calls setPersona again in between. So the new instance's onCreate finds persona null and throws, per the field's own contract. The fragment, the header and the swipe viewer all assume it is non-null, so they would fail too. The fix is to guard the clear with isChangingConfigurations(). The persona is then kept across recreation and still dropped on a real finish. I could have saved the persona in the instance state bundle instead, but that would mean making Persona parcelable. The guard is much smaller and follows the existing static-field pattern.

The doc comment on persona needs updating to say the field is cleared in onDestroy only when the screen is not being recreated. ExploreItemActivity and AlbumViewActivity clear their statics the same way, so they get the same guard. Other activities with this pattern probably need a look as well. A test should rotate with the screen open and check that it recreates without throwing and with the same persona. It should also finish the activity normally and check that getPersona() returns null afterwards.